The mod registers its client config and network channel, but it does nothing with class_api. So the class skills and passives it is meant to provide, starting with the Gambler class, never reach that API, and players cannot get or use them. They need to be registered once, during mod loading, so class_api knows about them.

The constructor of Linggango_tweaks registers the display client config and calls NetworkHandler.register(). The class comment says everything else subscribes itself. The new skill code needs one explicit hook, because class_api features have to be registered once and at a known point. They cannot be registered lazily from an event handler. I am adding a SkillManager.register() that forwards to GamblerClass.register(), so more classes can go there later. It needs a caller.

I could call it straight from the constructor, next to NetworkHandler.register(). Common setup is the safer time, though, because by then the other mods, class_api probably among them, have finished constructing. So I attach a listener for FMLCommonSetupEvent on the mod event bus through FMLJavaModLoadingContext and call SkillManager.register() from commonSetup. I am not sure whether class_api expects enqueueWork or a particular thread, and that still needs a look. The class comment also has to mention the new step. A test should confirm that the Gambler features show up in class_api after setup on both client and dedicated server, and that they are registered only once.